When the link activity detail screen is opened through the router without an activity, the screen should still work. It should show an empty page that the user can close with the back control, instead of hitting a null reference. This affects the back button, the hardware keys, pause, resume and destroy. Opening the page with no data should never bring the app down.

Right now the screen assumes `agentWeb` always exists. The `layout_back` handler calls `agentWeb.back()` directly. `onKeyDown` calls `agentWeb.handleKeyEvent`, and `onPause`, `onResume` and `onDestroy` each go through `agentWeb.getWebLifeCycle()`. When the page is routed with a null `ActivityBean`, the web view is probably never built, so `agentWeb` stays null. The first lifecycle callback then throws, and so does any tap on back. I could stop a null bean before the screen opens, but the wanted behaviour is an empty page that closes cleanly. So I'll treat a null `agentWeb` as "no page, no history" wherever it is used.

Each change follows what the code already means. Back finishes the activity when `agentWeb` is null, and also when it has nothing to step back through. Key events fall through to `super.onKeyDown`. The lifecycle forwards are skipped. In `onDestroy` the unbinder and the `ActivityManager` removal still have to run, so only the web lifecycle call gets a guard. I still need to check that the setup code really leaves `agentWeb` null for a null bean. The test should route with a null bean, then assert that the container has no children and that clicking `layout_back` leaves the activity finishing.